The History tab looks up its list view by hand inside initFragment through getView().findViewById. The other screens probably get their views injected instead. I want this fragment to follow the same view-binding convention so it is consistent and easier to maintain. The list should keep showing the heard tracks, newest first, and a tap should still open the track menu.

Right now initFragment in HistoryFragment declares a local ListView from getView().findViewById(R.id.historyList), then attaches the ArrayAdapter and the item-click listener to it. Because the view is a local variable, nothing else in the class can reach it, and the lookup ignores the binding approach that BaseFragment probably provides. I'll promote it to a field named listView and annotate it with @BindView(R.id.historyList). Then the generated HistoryFragment_ViewBinding fills it in with findRequiredViewAsType and clears it to null on unbind. The adapter and click-listener setup stays as it is and just uses the field. The field has to be non-private so the binding class can assign it. I still need to check that BaseFragment binds views before initFragment runs, because otherwise listView will be null. While I'm here, I'll replace the fully qualified java.util.Collections.reverse in onResume with an import; the behaviour doesn't change. A test should confirm that opening the History tab fills the list newest first and that tapping a row opens the menu for that item.